The rule list in the bazi settings still uses the old colour names from the paipan palette (divider, title, placeholder) and the old default-lookup call on DefaultSettings. Both have been reworked alongside this file, so the list no longer matches the current theme and settings API. The rule rows should take their colours from the current palette: weak divider lines, ink-coloured titles, and placeholder-coloured help circles and chevrons. They should read defaults through the current lookup, so the list builds again and looks like the other paipan screens. The behaviour of the rows stays as it is.

RuleCardList draws a one-pixel divider between rows using PaipanColors.divider. RuleRow computes effectiveDefault from DefaultSettings.defaultsFor(item.source)[item.key]. For yearBoundary, jieqiMethod and ageMode it then reads the stored override from BaziPrefs, falling back to the same defaults map cast to String. jiaoyunSchool comes from BaziPrefs.jiaoyunSchool. The title uses PaipanColors.title, and the help circle border and the trailing "›" use PaipanColors.placeholder.

DefaultSettings now exposes defaultsOf(sec) instead of defaultsFor, with the same per-source maps. BASIC has yearBoundary "立春" and jieqiMethod "定气". PATTERN has ageMode "虚岁". All three are Strings, so the `as String` casts still hold. The paipan palette also seems to have moved to capitalised semantic names. The settings screen now uses LineWeak for dividers, LineStrong for borders and SegSel* for selection, and for primary text it uses AppColors directly instead of a paipan-specific colour. So the renames are probably what break this file, not any change in logic.

I could add aliases back into PaipanColors, or a defaultsFor forwarder in DefaultSettings. That would keep two vocabularies alive, and the other screens are already moving to the new names. So I'll rename in place. The divider becomes LineWeak, matching the divider in SettingsContent. The placeholder becomes Placeholder. For the title there is no paipan "title" colour any more, and the new top bar and form rows use AppColors.Ink for headings, so AppColors.Ink it is. The "?" text inside the help circle already uses AppColors.TextSecondary and needs nothing. The inert note keeps AppColors.TextWeak.

Edge cases: effectiveDefault stays nullable, because CANGGAN's map is empty and other keys may be missing. That is the existing comment's contract, and defaultsOf keeps it, since indexing a Map still returns null. The override branch still keys on item.key only, so a rule whose source isn't BASIC or PATTERN keeps using the hardcoded source, exactly as today. prefKey is unchanged. I still need to look for other callers of defaultsFor and of the old lowercase PaipanColors members elsewhere in the project, and update or remove them together. It's probably worth checking that Placeholder and LineWeak are actually defined with those exact names.

To test this, a compile check covers most of it. Beyond that I'd pin down that the effectiveDefault for BASIC yearBoundary resolves to "立春" and PATTERN ageMode to "虚岁". I'd also check that an unknown key returns null, and that a stored BaziPrefs value overrides the default for the three string keys. A screenshot or UI test could confirm the divider, the title colour and the chevron against the palette, so the list visually matches the rest of the settings page.